The borehole detection test, which checks that weak shaking at 松本 reaches the hole detector's report, depends on how long startup takes. The single burst of shaking can come before or after the test moves the detector's deadline, so the test sometimes fails for reasons unrelated to detection. It should pass reliably however long the start takes, still expecting exactly one report.

Right now the scenario feeds one burst at about 0.25 gal from 5 to 9 seconds, and the sensor is otherwise quiet. The test polls up to 40 steps of 0.1 for the task object, then moves its private `deadline` field back by 1800000 ms and calls `run(20, 13)`. The burst is at a fixed time, but the deadline move happens whenever the task appears. So the burst may land partly or wholly before the move, or the window after it may not hold a full burst. Whether a report follows then depends on startup timing. I'd rather not touch the detector or the reflection hack. Pinning the burst to some other fixed time has the same weakness.

Instead I repeat the burst: 8–12, 20–24 and 32–36 seconds, back at -1.3 in between. Whenever the deadline moves, a complete burst still follows it. The run window grows from 20 to 40 so that it can reach the later bursts. The assertions stay as they are: no event 1, because the surface detector must stay silent at this level, and exactly one event 13. That "exactly one" pins down that repeated bursts don't make extra reports. It still needs a check that later bursts don't trigger a second report in this detector's logic.